When a user taps the QR code button in the personal menu and the app does not yet have camera permission, the scan flow has no test covering it. The menu should ask for the camera permission and stay put rather than open the scanner. Once the user allows it, the scanner screen should open without the user having to tap again. Without coverage, a regression could send users to a scanner that cannot use the camera, or leave them stuck after they grant access.

The existing tests in QrScanTest walk from the home screen through the personal menu to the scan screen and on into payment. They seem to run with the camera already usable, so nothing checks what the menu does when the permission is missing. I want a test that starts with no camera grant. It goes to the menu via AppStart.home and AppStart.follow, taps btn_qrcode, and checks that the menu's last permission request asks for Manifest.permission.CAMERA. It also checks that following from the menu gives back the menu itself, meaning no activity was started. That is the assertSame check against AppStart.follow(menu), which I read as "nothing new started".

For the allowed path I grant the permission on the application shadow and then call onRequestPermissionsResult directly. I pass back the recorded requestCode and permissions with PERMISSION_GRANTED. Robolectric does not deliver the result on its own, so I have to call it. The expected outcome is that the answer taps the button again, and the next started activity is MenuQrcode. I compare by simple name, probably because that class is not imported here. Granting on the shadow first matters, because a retapped button that re-checks the permission must now see it as held.

This pins down two things: a first tap without the permission only asks, and a granted answer leads straight to the scanner. I am not adding a denial case here. Whether a refusal should show a message still needs a look at the menu code before I write that test. The only new imports are assertSame, PackageManager and ShadowActivity.